The debug menu activity is full of noise that hides what it does. It casts a layout resource to int for no reason and hides a button with a bare 8 plus a comment explaining that this means GONE. It also casts list labels to String when they are already typed. The code should read plainly, with no change in behaviour.

In DebugMenuActivity, onCreate passes `(int) R.layout.a4` to setContentView. The cast does nothing because the resource ID is already an int. The click handler hides its button with `view.setVisibility(8)`, and a comment has to explain that 8 means View.GONE. onItemClick looks up the action with `(String) this.itemLabels.get(i)`. I'm dropping that cast as well, on the assumption that itemLabels is declared with a String element type. I should check its declaration, though. If it is a raw List, removing the cast would still compile and the map lookup would still work, since Map.get takes an Object.

The fix is to drop the redundant casts and use the named View.GONE constant. I'll trim the comment so it still says why GONE is chosen over INVISIBLE: the button leaves the layout, not just the screen. The lookup behaviour stays exactly the same. Duplicate labels still collapse to one action, as the existing comment warns. Other files are getting the same cleanup, such as named WebSettings and WindowManager constants in place of literals, so this file matches that. There is no behaviour to test beyond confirming the build compiles and the debug list still opens and runs its actions.